The alerts test that marks the user as connected also plants a fake secure-access session in LoginService before opening the alert list, and clears it afterwards. That extra setup looks unneeded. The test should rely only on the connection status, so it is simpler and less tied to login internals.

Right now the alerts test builds an AccesSecureResponse holding an empty Acces and hands it to LoginService.setAccesSecureResponse. Then it sets getUserConnectionStatus() to CONNECTED and opens AlertListFragment against the local server. In the finally block it resets the status to DISCONNECTED_AUTO and sets the session back to null. The fake session only matters if the alert screens actually read the secure response. The test probably leans on the CONNECTED status alone, so I think the session setup is leftover scaffolding. It also tightens the test's link to the passerelle thrift data classes for no reason.

I'll drop both the setup and its matching reset in finally. I keep the status set and reset, plus server.stop(0). I still need to check that nothing in the alert list or its sub-screens dereferences the secure response while connected, because that would give a null failure. The test should still pin down the choice-toggle assertions under the connected state. In the same pass I'm reworking the documents test so it finds "DUPONT" by walking the filters list's text views instead of using findViewsWithText.